The episode section of the detail-page adapter is hard to follow because several names do not say what they hold or do. The field set to the episode index modulo the page size is the position inside the current page, but its name calls it a page, and it sits right next to the real page index. The episode count has a vague numbered name. The method that picks and stores the page size returns nothing, yet its name reads like a getter. I want names that match what each one does, with behaviour left exactly as it is, so later fixes to paging and selection are less error-prone.

The adapter binds the episode section by taking the size of listEpisode, choosing a page size, and then working out the tabs. guideSize is the number of pages and yushu is the size of the last page. The absolute selected index, mDetailPosition, is then split two ways. mDetailPosition / pageSize goes into mGuidePage, and mDetailPosition % pageSize goes into mDetailPage. That second value is passed to detailAdapter.setCurrentPosition and to detail_gridView.setSelectedPosition, so it is the cell within the visible page, not a page. The comment above the split already says index 20 with pageSize 15 gives page 1, cell 5. Having mDetailPage next to mGuidePage invites someone to treat it as a page number, and that would break selection.

The other two names have the same kind of problem. episodeNum1 is simply the episode count, and the trailing "1" explains nothing. getPageSize is a void method that writes the pageSize field as a side effect, and the code depends on that side effect: the comment above the call says it must run before guideSize and yushu are computed. A getter-style name hides this ordering dependency. I am renaming them to mDetailCell, episodeCount and choosePageSize. I considered making the method return the size and assigning it to pageSize at the call site, which would make the data flow explicit. I am holding back because I want this change to be a pure rename that changes no behaviour. Reworking the signature can be a separate step once the names are clear. The verb "choose" already signals that the call decides a value that the next lines use.

Behaviour must not move at all. The arithmetic stays exactly as it is: guideSize = (episodeCount - 1) / pageSize + 1 and yushu = (episodeCount - 1) % pageSize + 1. Java's truncating division is what makes the empty case work. With 0 episodes, -1 / 15 is 0 and -1 % 15 is -1, so guideSize is 1 and yushu is 0. That gives the single "1-0" tab the comment describes, and it yields no cells. The 37-episode example still gives 3 tabs and a last page of 7. I am not touching the condition inside choosePageSize either. It still sets 3 when none of the first (up to 5) names contain the program name, and 15 otherwise, including for an empty list.

All three identifiers are private, so the references I need to update should be within this class. I will search for any remaining uses of the old names, such as focus or page-change listeners that recompute the cell, so none are left half-renamed. No other files change alongside this one, and I will check that none of them relied on these names. The comments above the call and the method still read correctly with the new names.

Because nothing should change at runtime, a test's job is to lock in the current behaviour so the rename can be verified. For 37 episodes with a 15 page size, it should check the tabs "1-15", "16-30", "31-37". For index 20, it should check that the guide page is 1 and that the selected grid position and the adapter's current position are both 5. For an empty list, it should check one tab and no episode cells. It should also check that the 3-versus-15 page size choice holds for lists whose names do and do not contain the program name.

If those checks pass both before and after the rename, the only difference is readability, which is the whole goal.